Wherever LoginBaseFragment looks up its LoginViewModel, the code uses opaque lifecycle type names (m_2 for the provider, c_2 for the creation extras). This makes the lookup hard to read and keeps it inconsistent with other fragments and dialogs. It should use the standard AndroidX ViewModelProvider and CreationExtras types directly.

Today getLoginViewModel takes a ViewModelStore and a c_2 creation-extras object. It wraps them with viewModelFactory in an m_2 provider, then builds the store key from the qualified name of LoginViewModel. Sibling code such as ProfileEntryBaseFragment already declares ViewModelProvider.Factory and CreationExtras. Moving this method onto the real androidx.lifecycle ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras keeps the same behaviour and makes the signature self-describing. I only swap the types and imports. I leave the rest alone: the b8.d_2 class reference, r_2.a and the null check on className for local and anonymous classes. That keeps this a type-level change with no change in logic.

Callers pass extras that probably come from A_2.i or getCheckedCreationExtras, which will now return CreationExtras, so those sites need to line up. The U1.m_2 and b1.c_2 imports go away. The same substitution has to happen in SystemShutdownDialog, ParcelSearchBaseFragment and FragmentUtils, and possibly more. A test should confirm that the fragment still gets the same LoginViewModel instance from a shared store, under the same default key.